The calendar picker in the bottom calendar dialog breaks because the view-binding accessors for `recCalendar` still point at the V2 calendar widget. The layout and the dialog code now use the standard `RecordCalendarView`. The accessors for activities, fragments and views should return the widget the layout actually contains. That way the month navigation, selection and confirm flows compile and work against the real view.

Right now the `recCalendar` extension properties on `Activity`, `Fragment` and `View` return `RecordCalendarViewV2`, and each casts the result of `findViewById(R.id.recCalendar)` to that class. The dialog now calls `getSelectedDateList()`, `setOnPageChangedListener`, `setTagsHook`, `setOnSelectChangeListener`, `setMaxPickNumber` and `setSelectedDateList`. Those setter and getter calls fit `RecordCalendarView` and probably not the V2 class's Kotlin properties. With the accessor typed as V2, the calls either fail to compile or the generic cast mismatches whatever the layout inflates. I will switch all three accessors to `RecordCalendarView` and keep the same id and the non-null assertion.

I could rewrite the dialog to keep using V2. But the surrounding work is moving callers onto the non-V2 APIs (contact lists too), so I am aligning the accessors with that. The layout XML holding `recCalendar` still needs a look to confirm it declares `RecordCalendarView`. Any other screen that reaches `recCalendar` through these accessors and still uses V2-only members, such as `onPageChangedListener` as a property, also needs updating. A test should open the bottom calendar dialog, page between months, and pick several dates. It should then check that confirm passes the selected list and that an empty selection shows the "请选择日期" toast.